The mention-user search screen calls its libraries through short, unclear names: single-letter refresh-layout calls, a one-letter keyboard helper and a decoration factory that doesn't say what it builds. It also still refers to the search field by an old name and builds the selected-user list with a plain map plus toList, which can let empty entries through. This sits alongside a wider cleanup of the post module. The screen should use readable, named APIs and the current search-field name, and the confirm action and selection strip should only ever see real users. Behaviour should otherwise stay the same.

Today the activity sets up its recycler with BaseCustomItemDecoration.createFull() and switches the refresh layout off with q0(false), X(false) and M(false). It reads the keyword from binding.etSearchKeyWordView and hides the keyboard with KeyboardUtils.k. None of those names says what it does. I want the intent to be readable: refresh, load-more and auto load-more are all disabled. So I am calling setEnableRefresh, setEnableLoadMore and setEnableAutoLoadMore, plus KeyboardUtils.hideSoftInput and the decoration's Builder().build(). I still need to check that the builder's defaults give the same full-width divider that createFull gave.

The search field is now searchInput. That touches the afterTextChanged hook, the keyboard hide on confirm, and the keyword passed to viewModel.getMentionUserList2. All three have to move together, and the layout id that generates the binding must be renamed to match, or the build breaks. Nearby components in the post module are being moved to new ids and property-style accessors in the same pass, so this screen follows that direction.

The selection is read in two places: the confirm click and updateSelectedView. Both take searchAdapter.selectedUsers and map each entry to its value. The values are probably nullable, so a null could reach selectedAdapter.setList or deliverResult. Using mapNotNull in both places drops nulls and already returns a list, so the extra toList goes away. Everything else stays as it is. deliverResult still fires through Handler().postDelayed after 100 ms, the filter layout still hides when the list is empty, and pageToken is still reset inside the search job only on refresh. A test should check three things. The refresh layout never offers pull-to-refresh or load-more. Confirming delivers only non-null selected users after the delay. Typing in searchInput triggers a search with the trimmed keyword.